In the personal agenda add screen, the method that submits a new agenda uses meaningless local names (toString, toString1) for the title and content, and the success callback's parameter is misspelled (string_resule). This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay the same.

Right now toAdd reads the title and content fields into locals called toString and toString1. It puts them into the params map under "agendaTitle" and "agendaContent", along with startTime and endTime built from date plus the time texts. The onSuccess override of the MyCallBack passed to XUtils.Post takes a parameter named string_resule, which it logs and parses with JSON.parseObject. None of these names tell a reader what the value is, and one is a typo. I'll rename them to title, content and result. This is purely local: the map keys, the URL, the logging and the parsing all stay as they are.

Renaming the onSuccess parameter has no effect on the override. Java matches overrides by signature, not by parameter name, and the super.onSuccess call still passes the same value. No other file refers to these locals, so nothing else needs to change. There is no behaviour to pin in a new test. At most, an existing check should confirm the posted params keep the same keys and values.